Asking the mind to "catch" or hunt a hostile monster, such as a zombie, should not work. Today only unparsable or unregistered entity ids are refused. A hunt for a monster-category mob should be refused with the usual invalid-target feedback before any payment begins, and no extra monster should appear in the world.

The hunt handler parses the cleaned target id with ResourceLocation.tryParse. It fails with the "invalid_target" feedback and the spore_ai.text.cd1fdad6807b message only when the id is null or missing from BuiltInRegistries.ENTITY_TYPE. The comment says this rejection happens before payment begins. A registered hostile type like minecraft:zombie gets past that check and goes on into the paid hunt. The simplest fix is to extend that same early condition: also reject the id when the registry entry's getCategory() is MobCategory.MONSTER. That keeps the refusal ahead of any charge and reuses the existing message, and it needs the MobCategory import. I prefer this to filtering later in the flow, where the player could already have been charged.

A test in AIChatJobTest should ask "catch a zombie" with actions allowed. It should assert that the output carries the stage.failed line with the message key and minecraft:zombie. It should also check that the zombie count is unchanged.